The enrollment success screen's content lambda still talks to the Compose runtime directly: it casts to the runtime's composer and composer implementation and builds its nested close-button lambda through the runtime's lambda factory. Sibling screen lambdas are moving onto the project's own composer layer, and this class should follow so that the UI code depends on one composition abstraction, not two. The screen should look and behave the same. Kind 0 shows the title with a close button, the other kind shows the done label with a close icon wired to the close callback, and skipping on unchanged input still works.

Right now `EnrollmentSuccessContent.invoke` casts its first argument to the runtime `Composer`, then to `ComposerImpl`, and asks `shouldExecute(shouldRun, intValue & 1)` whether to run the body. `shouldRun` is true when bits 0–1 of the changed flags differ from 2, and otherwise takes the value of `z`. In kind 0 the title is passed to `TextComposable.show` together with a nested instance of this class with kind 1. That instance is wrapped by `ComposableLambdaKt.rememberComposableLambda` with key 135510037, the `true` tracking flag and the literal 54. The default branch reads `getDoneButtonLabel()`, uses `IconName.Close`, and forwards `onClose`. Because of these three runtime imports, this class is one of the few places still tied to androidx internals.

I'm moving the casts to the project's composer interface and implementation and building the nested lambda through the project helper `GmsHelpers.composableLambda`, passing only the key, the nested instance and the composer. The tracking flag and the 54 drop out of this call site, so the helper probably supplies them itself. I should confirm that before relying on it. The project's `shouldExecute` takes the flag bit first and the boolean second, so both call sites need their arguments swapped. Since one is an int and the other a boolean, the compiler catches a missed swap. I keep the key 135510037 the same so the remembered group stays stable.

Sibling lambdas use `rememberUpdatedHolder` in some places and, in one case, `shouldSkip`. I follow the `shouldExecute` naming here. I still need to check that the helper I pick matches what `TextComposable.show` expects. A test should pin down three things: changed flags with bits 0–1 equal to 2 skip the body, kind 0 passes the title and a kind-1 lambda under the same key, and kind 1 renders the done label with the close icon and invokes `onClose`.